In ImageLoader2, the public fields that control the fade-in transition and the request callback are misnamed. `useOverrideSize` actually toggles the fade-in, `overrideSize` is really the fade duration, and `thumbnail` holds a Glide `RequestListener` rather than a thumbnail. Anyone setting these fields is misled about what they do. The names should describe their real behavior, and loading should behave exactly as it does now.

Right now `load` takes the `useOverrideSize` boolean to decide whether to build a `DrawableCrossFadeFactory`. It passes `overrideSize` (default 400) to the factory's builder as the duration, with cross-fade disabled. Nothing in that path overrides the image size, so both names are wrong. In the same way, `thumbnail` is a `RequestListener<Drawable>` that gets handed to `requestBuilder.listener`, and it never becomes a thumbnail request. These names look like leftovers from an earlier purpose, and they invite misuse: someone could set `overrideSize` expecting a resize and get a slower fade instead.

I'll rename the fields to `fadeIn`, `fadeDuration` and `requestListener` and update their uses in the transition block and the listener block. Defaults and logic stay the same: fade on, 400, null listener. I'm renaming rather than adding new fields next to the old ones, so the class doesn't carry two sets of knobs. Because these are public fields, any caller or builder that assigns them by the old names will stop compiling, so the rest of the project still needs a look. A quick check should confirm that a default load still applies the 400 ms fade and that a set listener is still attached.